Time helpers are scattered across many same-named TimeFormatter classes in separate packages (timeformat, format, time, dates, common, formatting and others). Each has its own method names for the same work, such as checking whether a moment falls inside a program's window or building a day label. The EPG program list adapter should use the shared support utility with consistent method names, so that the "on now" and day-label logic stays the same across screens.

Right now ProgramListAdapter imports timeformat.TimeFormatter. It calls TimeFormatter.isWithin(currentTime, startTime, endTime) in two places: once to pick the text color for the current program, and once to return the "on now" accessibility string. It calls TimeFormatter.getDayLabel(millis) to get the day label, which it compares with todayLabel so that the day is added only when a program does not start today. Other EPG code does the same range check under other names: isTimeInRange in EpgClickListener and isBetween in InlineInfoPresenter. EpgTimelineView builds its day labels with formatDate. Moving everything onto app.support.utils.TimeFormatter, with isInRange and formatRelativeDay, gives one implementation to reason about.

The inputs need care. This adapter passes epoch seconds from TimeUtils.nowInSeconds(), while EpgClickListener passes currentTimeMillis(). So isInRange must be unit-agnostic and only compare its arguments. I still need to check whether its bounds are inclusive, as isWithin's were, so that a program at its exact start or end second is still classified the same way. formatRelativeDay must give today the same text that todayLabel holds, or every program would show a day suffix. Every caller of the old classes has to move at once. Tests should cover the boundary instants of isInRange and confirm that formatRelativeDay matches todayLabel for today and differs for later days.